AppsFlyer attribution arrives without its media source. The listener and the conversion entity both look for a key the SDK does not send, so every conversion comes through with an empty `mediaSource`, whether it is read from the listener or parsed from stored JSON. The source also builds its result with named arguments that do not match the entity's fields, and it returns an unclearly named reactive type instead of the standard RxJava 3 `Single` the rest of the code is moving to. The media source should be read under the key the SDK actually uses, and callers should get a plain RxJava 3 `Single`.

Today `onConversionDataSuccess` builds an `AppsFlyerConversion` from the SDK map. It reads `"mediaSource"`, and the entity's serialized name is also `"mediaSource"`. AppsFlyer sends `media_source`, so that field is always null. The constructor call also passes `adSet` and `adGroup`, but the data class declares `adset` and `adgroup`, so those named arguments do not line up with the entity. `getConversion` returns the cached conversion through `p_2.s`. When nothing is cached yet, it goes through `createConversionSingle`, which wraps `awaitConversion` in `p_2.d`. `awaitConversion` polls every 100 ms on the subscribing thread until a conversion is set. What `p_2` and `q_2` are is unclear. The interface and the billing and referrer code are moving to `io.reactivex.rxjava3.core.Single`, so I swap to `Single.create`, `Single.just` and `SingleEmitter`. The polling body stays as it is; only the emitter type changes.

For the key fix, I change both places to `media_source`: the listener lookup and the entity's `@SerializedName`. That way the listener path and the JSON path agree. Changing only one would leave previously serialized or freshly parsed data inconsistent. I also rename the named arguments to `adset` and `adgroup` to match the entity. Since each string field is read with `as? String`, a non-string value such as a numeric `adgroup` still becomes null. That is worth pinning down.

A test should cover several things. A subscriber that arrives before the data and subscribes on an io scheduler must receive it once the listener fires, because the wait blocks the subscribing thread. A later `getConversion` must return the same value. A second success must replace the cached conversion, with any missing keys left null. Gson must read `media_source` into `mediaSource`.